BrushSettings no longer fits the layer-settings API that the other layer settings classes (overlay, frame, focus) now use. It still builds its stored values the old way. It still overrides title, alpha, referenceability and panel id as properties, reads the painting's chunk list under an old name, and calls an old hook after attach. It should build against the current API again. Every behaviour must stay as it is: the same defaults, event keys, title, alpha, panel id and attach order. This matters because brush layers must keep working alongside the other layer types.

Right now BrushSettings creates its four stored values (size, hardness, colour, painting) through ImglySettings.ValueImpl. It overrides title, alpha, isReferenceable and panelId as read-only properties. hasPaintChunks reads painting.paintChunks, and attach calls onAttached after super.attach. The sibling classes now use a different API. FrameSettings and FocusSettings override getPanelId(), getTitle(), getAlpha() and isReferenceable() as functions. Their delegated values come from ImglySettings.Value, and FrameSettings overrides attach(stateHandler). So the base LayerSettings probably declares these members as functions now. If so, the property overrides here no longer match anything, and the value factory and member names this class uses are out of date.

My plan is to switch each stored value to ImglySettings.Value with exactly the same arguments. That keeps the defaults 0.05f, 0.5f, null and Painting(), the revert strategies, the flags and the event keys such as "BrushSettings.SIZE". I will turn the four overrides into functions that return the same values: "imgly_tool_brush", 1.0f, true and 2. I thought about keeping a local alias for the old value factory, but the other settings classes call ImglySettings.Value directly, so following them keeps every layer type on one pattern.

For the painting, only the accessor changes: the chunk list is now read through painting.chunks. The lock is still taken only while the size is read and released in the finally block. In attach, super.attach still runs first and the hook after it is now onBind. So the state handler is still set before the hook runs, which is the order the existing comment depends on. A null colour must still mean "no colour chosen", with colorOrDefault falling back to defaultColorValue. Nothing about the value types changes, so that stays intact. Other places that refer to BrushSettings members, or to the painting's chunk accessor, still need a look to check they match the new names.

A test should check that the class compiles and that getTitle(), getAlpha(), isReferenceable() and getPanelId() return the values above. It should check that hasPaintChunks reports false for a fresh Painting, assuming that starts empty, and true once a chunk is added. It should also confirm that attach invokes the bind hook only after the state handler is available.